On the admin screen, Sync lets me pick a JSON file of servers, and I get a message saying how many servers it is importing. But nothing is actually imported: the list that was read never reaches the admin view model. Anything the view model reports back, such as the result of an import, is also never shown. I want the server list that Sync reads to be imported through the view model, and the view model's messages to appear as toasts. That way a sync really updates the servers, and the admin sees what happened.

Right now AdminFragment builds a SyncController lazily and observes it with onMessageChanged. That observer shows each non-null ConsumableEvent, so the controller's own reports reach the user: no file chosen, unreadable, not a list, or importing N servers. The controller reads the picked document and checks that it parses as a list of Server. It then offers the raw JSON to its serverListListener, but the fragment never sets one. The text is dropped, and the "importing" message is untrue. The fragment observes getServers() on the view model but not getMessage(), so whatever the view model reports is never shown.

The fix has two parts. Where the fragment wires the RecyclerView, I set a SyncController.ServerListListener on getController() that passes the JSON to getViewModel().execute(json). Where the fragment registers its observers against getViewLifecycleOwner(), I add an observer on getViewModel().getMessage() that calls AppUtils.showToast with requireContext(). Registering against the view lifecycle removes the observer when the view is destroyed.

I could have made the controller call the view model directly. I could also have changed the listener to pass the parsed List<Server>, since the controller parses it anyway. I'm keeping the listener interface so the controller stays independent of AdminViewModel. I'm passing the JSON text because execute probably expects JSON to import, and I'll confirm that signature. I'm keeping the view model's messages separate from onMessageChanged: getMessage() is probably a plain String LiveData, not a ConsumableEvent stream.

The controller is now Kotlin, built on LiveData, ActivityResultLauncher and a fun interface listener. ServerAdminAdapter now extends ListAdapter and takes a Function1<Pair<String, Boolean>, Unit>. So the fragment has to use those library types, not the local unnamed aliases. That means androidx Observer for both observe calls, and kotlin Lambda, Function0 and Function1 for the initializers and PremiumToggleListener. It also means Pair and Unit in the toggle callback, LazyKt and Lazy for the lazies, and FragmentViewModelLazyKt and Reflection for the view model. FragmentOwnerProvider has to move to Lambda and Function0 as well, because it is handed to ViewModelStoreProvider. The same import change spreads to other fragments. "vpn_20210501" stays as the togglePremium key, and I keep it in step with the refresh key in onClick.

Some edge cases. Setting the listener forces the lazy controller to be created when the view is set up, not when Sync is first used. That is harmless, but the listener captures the fragment, so I'll check that the controller doesn't outlive it. If the user cancels the picker, or the file is unreadable or not a list, the controller returns before calling the listener, so execute is not reached. A plain LiveData replays its last value to a new observer. That could show the last message again when the view is re-created, so I want to see how AdminViewModel posts its messages. I also need to check whether getMessage() can ever carry null before it reaches showToast.

A test should pick a valid JSON list and check that execute receives exactly the text read, along with the importing message. It should also check that a cancelled, unreadable or non-list file never calls execute and shows the matching message. A value posted to getMessage() should produce a toast while the view exists and nothing after it is destroyed. Toggling a server's premium switch should still call togglePremium with that key and the IP and checked-state pair.